After the speed test history screen is recreated, for example on rotation or after the process is restored, the activity's tab fragment fields no longer point at the fragments the pager actually shows. Calls made through those fields then reach detached instances. The activity should always address the visible tab fragments.

Right now the activity creates firstTabFragment and secondTabFragment eagerly, and getItem sets query mode on each (true on the first, false on the second) and returns it. A fragment pager adapter only calls getItem when the FragmentManager has no fragment stored for that position. After recreation it reuses the restored fragments, so getItem is skipped. The activity's fields then hold fresh instances that were never attached, and any use of them from the activity probably does nothing visible.

The fix belongs in instantiateItem. I let super.instantiateItem return whichever fragment is actually in use, new or restored, and point the matching field at it: position 0 to firstTabFragment, any other position to secondTabFragment. I would rather not look fragments up by tag, because that depends on the adapter's internal tag format. A restored fragment does not pass through getItem, so it probably has to keep its query mode through its own saved state, and that still needs a look. A test should recreate the activity and check that both fields refer to the fragments the pager has attached.